The ad helper's shared state is nearly unreadable. Its fields and methods have single-letter names such as `n`, `j`, `t`, `i`, `m`, `q_3`, `r`, `s` and `o`. `n` is both a boolean loading flag and the logging method, so `AdHelper.n("...")` and `AdHelper.n = false` sit side by side in the listeners. The comments end up explaining which letter means what. Please give these fields and methods descriptive names throughout the ad listeners, the reset helper and the tests. The code should say what each piece of state is, and ad behaviour must not change.

Right now both ad listeners work through a set of anonymous static members on AdHelper. There are three loading flags: `j` for the second full interstitial, `n` for the full interstitial and `t` for the risk interstitial. `i`, `m` and `q_3` hold the matching ad objects, `o` holds the reward video ad, `r` holds the risk ad currently being shown and `s` holds the time it was shown. `n(String)` is the logging call. The doc comment on `onError` literally says "clears the matching z flag (AdHelper.j, AdHelper.n or AdHelper.t)". That comment is a sign the names have failed, because a reader needs a legend before the switch statements make sense.

The worst case is `n`, since it is both a method and a field. In the mode 2 branch of `onError`, `AdHelper.n("FullInterstitialShower")` is followed two lines later by `AdHelper.n = false`. Those two statements do unrelated things. So I will rename by role. The logging method becomes `debugLog`. The flags become `secondFullIntLoading`, `fullIntLoading`, `riskFullIntLoading` and `rewardLoading`. The ads become `secondFullIntAd`, `fullIntAd`, `riskFullIntAd`, `rewardAd` and `shownRiskFullIntAd`, and the timestamp becomes `riskFullIntShowTime`.

I considered wrapping the state in accessors or splitting the listener per ad type, which the mode switch seems to invite. Both would change structure and risk changing behaviour. The members are `@JvmField` and Java code reads and writes them directly, in the listeners, in `AppState.reset` and in the tests. Keeping them as plain fields with new names keeps every access pattern the same. The change then stays a pure rename, and the compiler checks it for me.

Every branch has to keep exactly what it does now, including the odd parts. `onError` lets `default` fall into `case 1`, so modes 3 and 4 are still treated as risk load errors. Mode 0 still stores nothing on load. Modes 2 and risk store the ad both on load and again when it is cached. `onAdShow` still records the show time and the shown risk ad before notifying the listener. `onVideoError` still ignores mode. The ordering of the flag reset against the `onAdLoadEnd` callback differs between branches, and I will keep that ordering as it is. The comments that mention the old letters need rewriting with the new names, or they will point at members that no longer exist.

The same rename has to reach the other users. FullScreenAdListener uses the flags, the ad fields and `s`, and it calls `B` and `C`, which become `showSecondFullInt` and `showFullInt`. Inside AdHelper itself, `A`, `o()` and `v()` and the splash and application fields are renamed as well. `AppState.reset` clears all four loading flags in one chained assignment. NativeAdFlowTest asserts on `j` and `n`. Letters I cannot yet assign a clear role to, such as `a`, `b`, `d`, `g`, `l` and `u`, are probably best left alone for now rather than guessed at.

As for tests, the existing NativeAdFlowTest should keep passing with only the renamed references. After consent the second-interstitial loading flag is set. An `onError` from FullScreenAdListener clears it without finishing the activity. Switching to tab 2 sets both the full-interstitial loading flag and `NativeAdLoader.loading`. A reset check should also confirm that all four loading flags return to false. Beyond that, a full compile across the Java and Kotlin sources is the real guard, because any missed reference fails to build instead of silently changing behaviour.